The expression-code pattern "/s[0-9][0-9][0-9]" is written out literally in several adapters: the comment-me list, the reply list and the friend community feed. I want one shared definition so every list recognizes expression codes the same way. That way a future change to the format can't leave some screens rendering emoticons differently.

Right now CommentMeAdapter passes the literal regex "/s[0-9][0-9][0-9]" to ExpressionUtil.getExpressionString when it builds the SpannableString for a comment's content. MyReplayAdapter and FriendCommunityAdapter repeat the same string, and FriendCommunityAdapter does so twice, once for the message text and once for the music name. Each copy can drift independently. I'll point all of these call sites at a single shared value, Constants.REGULAR, in the existing com.dc.doss.util.Constants class. Putting it in ExpressionUtil itself would also work, but the other shared app values probably already live in Constants, so it seems the natural home.

Behaviour should stay the same as long as the shared value holds exactly the same pattern. Before relying on it I need to confirm what Constants.REGULAR currently contains, and I also need to check whether other callers of getExpressionString still hard-code the string. A test should check that content containing "/s" followed by three digits still turns into image spans, and that plain text passes through unchanged.